The DP editor screen and its adapters use names that mislead readers. The flip toolbar button is called an image button. The sticker bitmap is just "bit". The methods that build selected tab views carry an "Un" suffix that reads like "unselected". The frame, sticker and font adapters all call their listeners "onFilterClick", there is a misspelled sticker list, and a color adapter takes a list called "movies". Rename these so each name says what it holds or does, without changing any behaviour, so the editor code can be read and maintained safely.

Reading DPEditorActivity, the toolbar ImageViews are t_framesIV, t_filterIV, t_ImgIV, t_rotateIV, t_stickerIV and t_textIV. t_ImgIV is bound to R.id.t_FlipIV and toggles flipLay, so it is the flip button. The field "bit" only ever holds the Glide result that goes into stickerView[0].setImageBitmap, so it is the sticker bitmap. The tab helpers are getTabView, getTabViewUn, getSTabView and getSTabViewUn. The "Un" variants set R.drawable.tab_press and are passed in onTabSelected. The plain ones are passed in onTabUnselected and in the initial loop. So the suffix means the opposite of what it suggests. That is the core of the problem. Nothing is broken, but someone who trusts these names will wire the selected and unselected states backwards.

I am choosing plain renames over any restructuring. For example, I could merge the four tab-view builders into one method with a selected flag and a folder array. That would cut duplication, but it would change behaviour-bearing code in a task meant to be a no-op, and it would blur review. So the new names are t_flipIV, stickerBitmap, getSelectedTabView, getStickerTabView and getSelectedStickerTabView. getTabView stays as it is because its name is already accurate. Every use of t_ImgIV has to change together: its declaration, the findViewById, its own click listener, the text tab's listener that clears backgrounds, and setTabUnpressBtns. The resource id R.id.t_FlipIV stays untouched, since renaming it would reach into layout XML for no gain.

Outside the activity, the same confusion appears. FramesAdapter and StickersAdapter both store an OnFilterFrame named onFilterClick. I'll rename them onFrameClick and onStickerClick, and fix sticerList to stickerList in the field, the constructor, onBindViewHolder and getItemCount. The interface type OnFilterFrame and its method onClickFrame keep their names. Renaming the type would ripple through every implementer, and the method name is already fine. FontAdapter gets onFontClick and fontList. Its nested interface method onClickFilter becomes onClickFont, because it reports a font tap. That one is not purely local: whatever implements FontAdapter.OnTextClick must rename its override, probably in the editor's text popup. I still need to find every implementer, or the build breaks. The @Override annotation should make any miss a compile error rather than a silent dead method.

ColorAdapter's constructor parameter "movies" becomes "colors". ImagePickerActivity's private Check becomes isListed, and its one call site in the album scan changes with it. Both are private or local in scope, so the risk is low.

The field rename is visible to tests. StickerTextTest reads editor.bit directly in its idle condition and uses its width to place a touch. That test has to move to editor.stickerBitmap. The field keeps package-private visibility, so the test can still see it. I'll grep for any other reflective or string-based access to "bit" or the old method names. They are public methods, so another class could call getTabViewUn, and I should check that too.

For verification, the existing sticker test is the right pin. After a frame click, it waits for stickerBitmap to be non-null and for the sticker to have width. It then checks hit-testing at the sticker edge against the photo corner. If that passes unchanged in meaning, the sticker path still works. Beyond that, I'd want a check that selecting a frame or sticker tab gives the selected tab the tab_press background and restores the plain view on unselect, since that is the behaviour whose naming was inverted.